The bottom navigation scaffold in NavHostContent builds its content lambda with a call to rememberComposableLambda that does not match the Compose runtime's signature. That call must be corrected so the code compiles against the runtime and the scaffold's content is remembered and recomposed properly.

Today the Scaffold content is built with rememberComposableLambda(1556556650, BottomNavLambda, composer2). That is three arguments: a key, the block and the composer. The runtime function is itself composable. Its parameters are the key, a tracked flag and the block, and at the call level it also takes the composer and a changed-bits int. So the present call leaves out both the tracked flag and the trailing int. I keep the key 1556556650 and the BottomNavLambda(navController, 1) block as they are. I pass tracked as true, so the lambda still tracks reads and is invalidated on recomposition. After the composer I pass 54, the same changed value that the other fixed call sites use. I leave the Scaffold arguments untouched, including Color.Transparent for both colours and the 819462144 and 319 masks.

The same wrong shape probably appears wherever rememberComposableLambda is called. LevelStartButton already has the same fix for its StartLevel and ContinueLevel buttons, and I should search the project for any other callers. A check should confirm that the project compiles and that the bottom nav scaffold still shows its NavHost content and recomposes when navController changes.